The view binding for the four-shimmer placeholder layout still looks up its children through our own util.ViewFinder helper. The rest of the app is moving off in-house helpers and onto the standard AndroidX and RxJava libraries. This binding should resolve its views the standard way, and it should keep its current behaviour: failing clearly when any of the four shimmer containers is missing.

ShimmerContainersBinding.bind walks four ids, shimmer_view_container_1 through _4, under the root view. Each lookup goes through util.ViewFinder.findView and the result is cast to ShimmerLayout. The id is stored in `id` before each lookup. A null result breaks out of the `missingId` block, so the failure path knows which resource was absent. The only dependency on the custom helper is that one lookup call. AndroidX ships ViewBindings.findChildViewById, which is what generated bindings use. Other screens such as BookTicketsHolyQuranMuseumFragment, PermitDetailsFragment and SewaMyAccountFragment are switching to it in the same sweep. Keeping a private helper just for this file makes no sense.

I am swapping the import and the four call sites. I am deliberately not restructuring the labelled-break flow. The order of checks and the per-step assignment of `id` stay exactly as they are, so the reported missing id is unchanged. I need to confirm that findChildViewById has the same contract as findView: it searches the child subtree and returns null rather than throwing. The null checks depend on that. If findView also matched the root itself, findChildViewById may behave differently, so that still needs a look. The project also needs the androidx viewbinding artifact on the classpath. A test should inflate a layout that lacks one container and assert that the failure names that id. It should also check that a complete layout binds all four ShimmerLayouts.